The view cache field on MotionHelper is named `x`, which says nothing about what it holds. Anyone reading the code that resolves referenced ids into views has to puzzle out its purpose. The field should carry a descriptive name. The file also has an unused import of `app.motion.d_2` that should go. Behavior must not change.

Today MotionHelper keeps a public `View[] x`, documented as the views cache that ConstraintHelper keeps private. When `count > 0`, the lookup code gets the parent ConstraintLayout. It reallocates `x` only when the array is null or its length differs from `mCount`, and otherwise reuses it. It then fills each slot with `cl.getViewById(mIds[j])`, where unknown ids resolve to null, and assigns the array to `referencedViews`. The logic is fine. The name is the only problem. I'm renaming the field to `cachedViews` and updating every use so that the reuse and reallocation behavior stays identical. I'm also dropping the `d_2` import, which nothing here appears to need.

Because the field is public, other classes may read or write `x`. I still need to search the project and update any outside users, or the build breaks. The rename belongs to a wider naming cleanup, and `BackgroundWorker.start2` becomes `start` alongside it. A test should check that repeated calls with an unchanged id count reuse the same array instance, that a changed count gets a new array, and that unknown ids leave null entries.